Switching tabs places the chosen fragment into the container using a layout ID taken from the Dexter permissions library's resource class, not from the app's own resources. Tab fragments should go into the app's own container view, so tab switching does not rely on a third-party library's generated IDs.

In TabCheckedListener, both branches build a new i1.a_2 transaction from the fragment manager, call g with com.karumi.dexter.R.id.container and the fragment, and then commit with d(false). Using Dexter's R means the container ID is only right as long as that library's generated resource class happens to carry a matching container entry. If Dexter is updated, removed, or built with non-final IDs, the lookup can break or point at the wrong view. The fix is to use the app's own R.id.container in both places, the plain tab host branch and the hostFav branch, so they stay consistent.

The surrounding logic stays the same. I am only changing which ID is passed. The file probably needs an import of the app's R, or it may already be in the same package, so I'll check that. I'll also search the project for other references to com.karumi.dexter.R and fix them the same way. A test should check that selecting each tab puts the expected fragment into the view whose ID is the app's R.id.container.